When two photos are sent back to back, the first photo's loading spinner can keep spinning forever. Only the newest image seems to get its spinner cleared. Each image row should hide its own loading bar once its image has loaded, however many photos are in flight.

In ChatRoom, both the receiver and the sender image paths inflate a ProgressBar into the shared field this.loadingBar. The later load callbacks probably read that field when they hide the spinner. A second photo sent before the first finishes overwrites the field, so the first callback hides the wrong bar and leaves its own visible. The smallest fix is to capture a final local loadingBar right after inflation, so each row's callbacks close over their own instance. I keep the field assignment because other code may still read it. Removing the field entirely would mean checking every user first. Elsewhere, the Play Store row's click listener uses currentRow, which is shared in the same way, so pressEffect should get the clicked view instead.

A test should send two photos in a row, one second apart, then idle long enough for both to load. It should assert that the loading bar at child index 1 in rows 1 and 3 is GONE.